When staff scan a client's QR code from the scan-order screen and pick a service, creating the order fails. The capture fragment assumes it lives inside the start-service screen and asks that screen for the position. The scan-order screen needs to provide the staff member's position so new orders are created with a start location.

In MipcaFragmentCapture, addOrder casts getActivity() to StartServiceActivity to read the longitude and latitude for the new order. The add-order flow is actually hosted by ScanServiceActivity, which places the fragment in rl_content. So that cast probably throws a ClassCastException when a scan leads through ScanChooseServerActivity to creating an order. I will cast to ScanServiceActivity instead. I prefer that to checking both types because only ScanServiceActivity drives addOrder, and a second branch would hide a wrong host. It means ScanServiceActivity has to provide getLongitude and getLatitude. I'll run an AMapLocationClient there with high accuracy and a 2000 ms interval, start it in onResume, stop it in onPause and destroy it in onDestroy.

One edge case is a scan before any fix arrives. The coordinates then read "0.0", and a location error is only logged. Other callers of the fragment still need a look. A Robolectric test should log in, open ScanServiceActivity, scan "2001,1", pick an item and check that the chosen order is created and its detail screen opens without a crash.